If the user presses Back on the splash screen during its startup delay, the app seems to close, but a moment later the home screen opens anyway. Leaving the splash screen should really leave the app. No home screen should appear after the splash screen is gone, whether or not the config has arrived yet.

Right now, onCreate starts the config load and then calls DelayStartHomeActivity. That method creates a local Handler and posts a delayed Runnable to the main looper, and the Runnable calls checkIsConfigReady. Nothing cancels that Runnable. So if the user backs out, the activity is destroyed, the post still fires, and the home screen is started from a dead activity. The mApplicationConfigureListener may still be registered with ApplicationConfigManager too. If the config arrives later, it would probably call back into the finished activity and could open home the same way.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) and unregister the listener when there is one. I considered checking isFinishing inside run() instead. But that would leave the listener path uncovered and keep the activity referenced until the delay ends, so tearing both down in onDestroy is cleaner. A test should build the splash activity, press Back, destroy it, idle the looper past the delay, and assert that no next activity was started.